When an image is not yet in the local `drawables` map, the news content view looks it up in the shared image cache twice in a row. That repeats work and leaves a window where the second lookup can return nothing even though the first found a bitmap. The cache should be consulted once per image, and the bitmap it returns should be the one actually used.

In the image-loading branch, the code first checks the local `drawables` map for `urlString`. If that misses, it calls `ImageDownloader.getBitmapFromCache(urlString)` in the `else if` condition and then calls it again to build the `BitmapDrawable`. If that cache can evict entries (probably an LRU or soft-reference cache, which still needs a look), the second call could return null after the first succeeded. That would wrap a null bitmap in a drawable and store it in `drawables` while `isdownok` is set to true. Even without eviction, the double lookup is wasted effort.

I'll read the cache once into a local `cached` before the `drawables` check and use that value for both the condition and the drawable. Putting the lookup inside the `else if` isn't possible in Java without assignment-in-condition. Declaring it up front means a lookup also happens when `drawables` already hits. That cost is small, and I accept it for simpler code. The other branches stay unchanged. A test should check that a cached bitmap ends up as the drawable stored in `drawables`, and that a cache miss still falls through to the download path.